The same private helper, which waits for a webservice request to finish and then passes its final response to a view model's LiveData, is copied into more than one game view model (BeiJingSaiCheGameViewModel and GameMainViewModel). Keep one shared version in the http library, so that the behaviour stays the same everywhere and new view models don't have to copy it again.

Today BeiJingSaiCheGameViewModel and GameMainViewModel each hold an identical private static forward method. It adds the source LiveData to a MediatorLiveData target, ignores responses whose status is LOADING, and on the first non-loading response removes the source and sets that value on the target. The copies can drift apart, and any new view model would need a third copy. The helper works only on LiveData and WebResponse, so it belongs in the http library. I plan to make it a public static method on LiveDataCall, which already owns the LiveData of a request, and not to create a separate utility class that would be one more thing to find.

Both view models then call LiveDataCall.forward. In GameMainViewModel the Status import goes away. In BeiJingSaiCheGameViewModel the Status import probably becomes unused and needs a check. The behaviour has to stay exactly the same, including the case where the same source is forwarded twice before it finishes. A test should check three things: a LOADING response never reaches the target, the first final response does reach it, and later emissions from the source are ignored because the source has been removed.